The checklist screen should render the stored checklist entries directly. The list it receives now holds the stored entry type, but the screen still treats each entry as the older checklist item type. Both modes must work without failing. Expanded mode lists every entry in stored order. Collapsed mode shows open entries first, then done entries, only when that section is expanded.

Today ChecklistContent casts every element of itemsList to ChecklistItem in four places. These are the expanded loop, the loop that splits entries by items.doneIds into doneItems and openItems, the open-item loop, and the done-item loop. The list now carries ChecklistItemEntity values. ListItems.doneCount already casts its entries to that type, and the row lambdas take a ChecklistItemEntity. So the old casts probably fail at runtime as soon as the checklist composes. I could map each entity into a ChecklistItem before building the rows. That adds a conversion and an extra allocation per row, and it keeps two parallel types in play. The rows accept the entity anyway, so using the entity directly is simpler. The only thing read from the element here is id, which builds the "checklist-" key and is checked against doneIds. The entity must expose id with the same meaning.

Any other code that still builds rows from ChecklistItem needs a look. ChecklistRows.itemRow already accepts the entity, since both row lambdas call it with one. A test should check several things. Expanded mode lists every entry in stored order. Collapsed mode puts open entries first and adds done ones only when isDoneExpanded is true. Keys carry the "checklist-" prefix, and composing an entity-backed list does not throw.